When the app is opened through a launching link such as miroid://party@server with optional options, the link is ignored and nothing is dialed. This applies whether the app starts fresh or is already running. The link's target should be called once the line is registered.

Today MainActivity's onCreate builds the tabs and registers itself with the application through setMainActivity, and it never looks at the Intent that launched it. A VIEW intent carrying a miroid URI is silently dropped. Because MainActivity is a TabActivity that may already be running, a second link arrives through onNewIntent, and that is not handled either. Dialing immediately will not work, because at launch the line is probably not registered yet.

I'll put the check in a single helper, called from onCreate and from onNewIntent. In onNewIntent I also call setIntent, so that a later getIntent returns the fresh intent. The helper acts only when the action is ACTION_VIEW and there is data. In that case it passes the data string to app_.setOriginalPendingURI and leaves the call itself for after registration. I still need to check how the application turns that URI into a pending dial string, possibly through LineHandler.setPendingCallDialString. A test should pin down that a launch with a URI dials after REGISTERED and that a plain launch dials nothing.